The bookmark list formats a bookmark's date through a helper whose name, `a`, says nothing about what it does. Anyone reading the adapter can't tell what the fallback description is. The date helper should have a clear, self-describing name, with the list still showing the same text.

In the bookmark view holder, the description shows the trimmed notes. When the notes are null or blank after trimming, it falls back to the bookmark's date, passed through `h.c.c.c.a.a`. A comment nearby says this produces the formatted date, but the call itself gives no hint. I want to rename that class and method to `DateFormatter.format` in the `h.c.c.c` package. The package name is also unclear, but moving it would touch far more of the project, so I leave it alone for now.

The rename has to happen in the helper's own file too, and every other caller of `a.a` needs updating. Those callers still need a look, and a project-wide search will find them. The behaviour of the description logic stays the same. A test should check that a bookmark with null or whitespace-only notes shows the formatted date, and that one with notes shows them trimmed.